The NFT widget account-selection screen no longer lines up with the shared UI components it uses. Every `AnimatedItem` call passes its visibility flag under an argument name that no longer matches, and the error view's call to `DalledorErrorComponent` uses argument names that match neither the component nor other screens. One of them is the misspelled `buttonTest`. The screen should build again against the components as they now stand. Loading, passcode, empty, list and error states should behave exactly as before, and retry should still reload the accounts. It matters because the widget configuration flow can't ship while this screen fails to compile.

Today the screen shows one of five sibling `AnimatedItem` blocks based on state flags. These are a 60dp loading placeholder, a centred passcode button, the "no wallets" view, the account list and the error view. Each block passes its condition as `visible =`. The error block calls `DalledorErrorComponent` with `topText`, `buttonTest`, `imageRes` and `onButtonClick`. The shared components now expect the visibility flag as `isVisible` and the error arguments as `title`, `button`, `img` and `action`. So every one of these named arguments is probably now a compile error. The NFT-selection and DNA-list screens hit the same `AnimatedItem` problem and get the same `isVisible` rename.

I'm keeping named arguments and renaming them, not switching to positional ones. The error component takes three Int resource IDs side by side, so positional calls would compile just as happily with the title and button text swapped. That kind of bug only shows up on a device. I'm also not adding alias parameters to the components for the old names. That would keep several vocabularies alive for one component, and the call sites already disagree enough.

The conditions stay exactly as they are. The empty view is still gated on an empty `accountSummaryUi` together with `isContent`. The list is still its exact complement within the content state. Retry still sends `SelectAccountForWidgetConfigurationAction.Load` rather than a separate retry action. The custom-allowance call site still passes `buttonDrawable` and `onButtonClicked`, and those need checking against the component's signature. A test should confirm that the module compiles. A UI test should render the error state and check that the title, retry label and image show, and that tapping retry sends `Load` exactly once. Another test should walk through the loading, content-empty and content-non-empty states and check that only the matching block appears.